The bug-report log upload always reports success to the work scheduler, even when the upload to storage fails. The worker returns straight away while the delete and upload are still running, so a failed upload is simply lost and the user's report never arrives. A report whose upload fails should be tried again later rather than marked done, so that sent logs reliably reach storage.

Right now `doWork` gets the storage instance and starts a delete of the old report. The delete's success listener then calls `uploadFile` with the report reference and the log file's URI. Next, it bumps `log-sent-count` in the prefs and returns `Result.success()` at once. The comment says outright that the outcome of the delete and upload never changes the result. The cause is simple: nothing ties the worker's result to the asynchronous upload, so WorkManager can't retry it.

I'll add a `TaskCompletionSource<Void>` field named `upload` that the upload's listeners complete. In `doWork` I keep a `sent` task that starts as `Tasks.forResult(null)`, and I switch it to `upload.getTask()` once the delete-then-upload chain is set up. After the prefs write, I block on it with `Tasks.await` and return `Result.retry()` if it throws. Blocking is fine because a `Worker` runs off the main thread. I prefer this to switching to a `ListenableWorker`, because it keeps the rest of the flow as it is. If setup throws before `sent` is switched, the catch still only logs, and the default task keeps that path returning success.

The listeners in `uploadFile` have to set a result or an exception on `upload`. The delete's failure path also has to complete it with an exception. Otherwise the wait has no timeout and could hang for good, and I still need to check that path. The count is still bumped before the wait, so a retried run bumps it again. A test should point the uploads location at a plain file, trigger a second share, and check that exactly one upload work ends up ENQUEUED after its first attempt.